When NewsKitApplication registers its network receiver on Android 13 (API 33) and later, it does not say whether other apps may reach that receiver. Newer platform targets require that choice. The app should still hear connectivity changes from the system, and it should behave the same as today on older versions.

Right now onNewsKitComponentReady calls registerReceiver with networkReceiver and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It passes no export flag, and then it starts offlineManager's prefetch. From TIRAMISU on, a receiver registered in code is expected to state whether it is exported. Leaving that out is probably what the platform now complains about. I'll build the filter once. Then I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist on those versions. RECEIVER_NOT_EXPORTED is enough because the connectivity broadcast comes from the system, and a not-exported receiver still gets it. Nothing outside our app needs to reach this receiver.

I could use ContextCompat.registerReceiver to hide the version check. But the plain SDK check is clear and adds no new calls. The call order stays the same, and startPrefetch still runs after registration. A test should confirm that networkReceiver still fires on connectivity changes on both an API 33+ device and an older one.